In the Bridgemate settings dialog, the Bridgemate III option for player number entry during play always opens unchecked, whatever was saved before. Anyone who presses OK without looking at it silently switches the setting off. The checkbox should show, and keep, the stored value.

Right now the dialog builds bm3playerNumberEntryDuringPlay with a hard-coded false. A comment justifies this by saying the box always starts unchecked and saving writes true only if it is ticked here. So the dialog never reflects the preference. Saving then overwrites a stored true with false unless the user ticks the box again every time. The neighbouring bm3NextSeatings checkbox already starts from BridgematePreferences.getBM3NextSeatings(). I'll do the same here with BridgematePreferences.getBM3PlayerNumberEntryDuringPlay() and drop the misleading comment. The save path probably needs no change, since it just writes the checkbox state back.

The session test should fix the stored value to true and set the operation mode to CONCURRENT_II_III, presumably so the Bridgemate III settings take part in saving. It then changes only the lead card, confirms the dialog, and asserts the preference is still true. The finally block should restore the operation mode and this preference alongside the lead card, so other tests are not affected.